The "mine" feature's contract interfaces (the data-source, view and contract types for prize, settle, settle-detail, collect and the rest) are moving out of the old app contract package into a package that lives beside the feature's MVP code, under mvp.mine.contract. Each presenter factory still names those types by their old fully qualified location, so the build breaks as soon as the old package is gone. The factories for prize and the other mine screens need to point at the new location. Their behaviour and their public construction signatures should otherwise stay the same.

PrizePresenterFactory is a dagger.internal.Factory for PrizePresenter. It holds six javax.inject.Provider fields: model, rootView, errorHandler, application, imageLoader and appManager. Both the constructor and the static create method take these same six providers in that order, and create simply forwards to the constructor. The model and rootView providers are typed with fully qualified names under com.norvenex.yuela.app.contract.mine, namely PrizeDataSource and PrizeView. Those interfaces are moving to com.norvenex.yuela.mvp.mine.contract, so the old names will no longer resolve.

Since the class writes most types in full rather than importing them, the fix is to rewrite those qualified names in place. That affects two field declarations and the matching parameters in both the constructor and create. I could add imports instead, but that would break from how the rest of the file is written. It would also risk clashing with the Application and RxErrorHandler imports that are already at the top. Keeping the fully qualified form makes the change small, and it means the factory says exactly which type it depends on. The simple type names, the parameter order and the other four providers all stay as they are.

This is not a one-file change. SettlePresenterFactory, CollectPresenterFactory and SettleDetailPresenterFactory have the same pattern and need the same package swap. Collect's rootView keeps its slightly odd type name, CollectModule; I only move it, without renaming it. Other places probably refer to the old package too: the presenters themselves, the Dagger modules that bind these contracts, and the activities or fragments that implement the views. I still need to check those before the old package is removed. I should also make sure nothing else in the file, such as get() or any part of the file I have not read yet, mentions the old path.

A test should confirm that the project compiles once the old package is gone. It should also check that PrizePresenterFactory.create, given providers of the relocated PrizeDataSource and PrizeView types, returns a factory that builds a PrizePresenter. That check confirms the argument order still matches the fields, so the model and view providers are not swapped.